The shared state flag that tracks an in-progress sign-in is named `loginIn`, which reads like a typo and doesn't say what it means. Give it a name that clearly reads as "a sign-in is in progress." Every place that reads or sets it should agree, and behaviour must not change.

The `State` class holds a boolean `loginIn`, initialised to true. `App` sets it to true when a login event starts and clears it in several places. It is cleared when the Firebase sign-in completes, when login fails with a message, and in the boot path once a current user is found. `LoginActivity` reads it to disable `btnLogin` and to show the `SigningIn` status instead of `LoginError`. It also clears the flag when there is no current user on start. The name is the only problem. `loginIn` is ambiguous, while `loggingIn` says plainly that a sign-in is under way.

This is a pure rename to `loggingIn`, applied in `State`, `App`, `LoginActivity` and the `SignInTest` assertion. I keep it a rename rather than reshaping the state into something like an enum, so it can't change behaviour. The default stays true, and every assignment keeps the same value at the same point. The existing test, which checks the flag is false after a missing-password click, only needs its reference updated. I should still search the project for any other uses of the old name.